The course detail page misbehaves when in-class resource downloads and page state drift apart. A download result that arrives after the user switches lesson module updates the wrong module's download status. When retries run out, the degrade dialog pops up even if the user never tapped to enter class. After switching textbooks, the page tries to auto-enter a cocos classroom even when the new in-class material is not cocos. The warmup binding also lingers when the fragment is destroyed without leaving the page. Each of these should behave correctly.

Today `updateCocosRequiredResourcesDownloadType` picks which field to write (`mCocosPreviewDownloadType`, `mCocosInClassDownloadType` or `mCocosPostClassDownloadType`) by checking `mLessonModule` at the moment the callback runs. `mLessonModule` is the module the page is showing, not the module the download was started for. If the user switches tabs while an in-class download is still running, its success or failure lands in the preview or post-class field, and the in-class state stays stale. The in-class branch also drops repeated calls that carry the same state, so a misrouted update can hide a real transition.

My fix is to remember the module when the download starts and route results by that. I'll add a field, `mDownloadLessonModule`, and set it to in-class in the same reset that puts `mCocosInClassDownloadType` back to not-started and clears `isErrorRecordedThisDownload`. Keeping it next to that reset means every new in-class round re-tags itself. I considered passing the module through each callback instead. But the callbacks only carry a type today, and they all funnel into this one method, so a field is the smaller change. One thing still needs a look: if the pre-class or post-class downloads start elsewhere without setting this field, their branches will no longer match. Those start paths should probably set it too.

Second, once `mCocosClassResourcesDownloadTryCount` reaches `MAX_COCOS_CLASS_RESOURCES_DOWNLOAD_TRY_COUNT`, the handler calls `showDownloadErrorDialog` unconditionally. That is wrong for background or prefetch downloads: the user never asked to enter class, so a degrade dialog is confusing. I'll guard it with `isClickEnterCocosClass`. When the flag is false, the failure is still logged and nothing pops up. The under-the-limit Toast path stays as it is.

Third, in the textbook-switch handler, `isAutoEnterCocosClass` currently always leads to `onClickEnterCocosClass`. When the new material's in-class content is not cocos, the parent page handles entry itself, so calling in here sends the user toward a cocos class that doesn't apply. I'll call it only when `courseData.isH5 == 2`. The flag must still be cleared either way, so a later non-switch refresh doesn't auto-enter. The existing comment says the order of these lines after the earlier reset matters, so I'm leaving that order alone.

Fourth, `onDestroy` calls `releaseAndKillCocosIfLeaving`, which only acts when the fragment is being removed or the activity is finishing. That is right for killing the :cocos process, but the warmup binding should not outlive the fragment in any case. Otherwise a recreated fragment can hold a duplicate binding. I'll call `releaseCocosWarmup()` right after it, unconditionally, and update the comment to match. I still need to confirm that `releaseCocosWarmup` is harmless when the binding was already released on the leaving path.

Tests should cover these cases:
- Start an in-class download, switch `mLessonModule` to pre-class, then deliver a success. `mCocosInClassDownloadType` should change and `mCocosPreviewDownloadType` should not.
- Exhaust the retry count with `isClickEnterCocosClass` false: no dialog. With it true: the dialog shows.
- A textbook switch with `isAutoEnterCocosClass` set and `isH5` not equal to 2: no entry, but the flag is cleared.
- Destroying the fragment without finishing the activity: the warmup binding is released while :cocos is left alive.